The dictionary's method for walking its keys is called `iterator2`. The name says nothing about what it returns, so every caller has to look it up. It should have a name that clearly says it iterates keys, and all call sites should use that name so the codebase reads consistently.

`DictionaryKeyValue.iterator2()` wraps `map.keySet().iterator()` in the project's own `Iterator`, which callers drive with `advance()` and `getCurrent()`. In `CameraController`, both `assignAllRects` and `releaseResources` use it to walk keys and then look each value up with `get`. The "2" suffix does not say what the method yields. The other code doing the same thing in this class is a key-then-get loop, so this is purely a naming problem. The fix is to rename the method to `keyIterator` rather than add an alias, so that only one name is left.

Because it is a rename of a public method, every caller has to move with it. That covers `DictionaryKeyValue.copy()` and the many game classes that dispose or look up resources through it. Any call site I miss will not compile, so the build itself checks completeness, though I still need to search for stray uses. Behaviour stays the same, including the null guards here. A test only needs to confirm that `keyIterator` visits every key exactly once.